The event-handling code in JmsController still wraps most `e.getField(...)` reads in explicit casts to String or Long. The same file set is inconsistent: some call sites, such as the sender id read in `JmsEvents.eventToChannel`, already read fields without a cast. The casts are redundant, clutter the remove-sender, remove-receiver, flow-control-update and acknowledge-and-resume branches, and likely draw redundant-cast warnings. I want these reads cleaned up so each field read is a plain assignment or argument. How events are handled must not change at all.

Today the `JmsController` branches for `EVENT_REMOVE_SENDER`, `EVENT_REMOVE_RECEIVER`, `EVENT_RECEIVER_FLOW_CONTROL_WINDOW_UPDATE` and `EVENT_RECEIVER_ACKNOWLEDGE_AND_RESUME` read their fields with casts. These cover the sender and receiver ids as String, the process instance token as Long, and the flow control marker and window as Long before they reach `updateFlowControlWindow`. Elsewhere, `eventToChannel` assigns `e.getField(FIELD_SENDER_ID)` straight to a String. That tells me `getField` already returns a type inferred from its target, so every cast here is noise.

I'll drop the casts and let the target type do the work. For String locals this is trivial. The token is assigned to a primitive `long`, and the marker and window are passed straight into `updateFlowControlWindow`. Inference should settle on `Long` and unbox, just as the explicit `(Long)` cast and unboxing did before. I still need to check that `updateFlowControlWindow`'s parameter types make that inference unambiguous, and that it compiles cleanly. One edge case behaves the same as before: a missing token or window field makes the value null, and unboxing it fails the same way the cast-then-unbox path did. A wrong runtime type still fails with a ClassCastException, only now at the compiler-inserted cast rather than the written one. I'm deliberately not adding null checks or changing error handling. This is a pure tidy-up, and the guards around token matching and unknown receivers stay as they are.

It makes sense to apply the same treatment to the other redundant casts in the JMS code in the same pass. That covers the flush-ack channel name in `JmsOutputSender`, the destination in `SimpleTextMessageMapper`, and the sender id, connection id and extra-params map in `JmsEvents`. It also covers the `MessageType` property read in the Raldemex mapper and the casts around `transformJMSException` and `getMessageFromJMSExceptionIgnoringCauseExceptions` in `JMSUtils`. The body cast in `SimpleTextMessageMapper` goes to an overloaded `createTextMessage`, so I'll leave it alone rather than risk ambiguity.

No behaviour should move, so existing tests are the guard. A focused test is still worth having. It should send a flow-control window update with a matching token and check that the receiver gets the exact marker and window values. It should also confirm that remove and resume events still locate receivers by id.